The inventory report's data type is called StockAlertsData, but it carries the whole inventory-analytics payload: stock value, as-of date, and the dead, fast-moving, negative and reorder lists. The name misleads readers and should match the inventoryAnalytics report it represents.

StockAlerts holds its input in a field typed StockAlertsData and reads reorderItems.size() from it to render a count. The same type is returned by ReportApiClient.getInventoryAnalytics. StockKpiLambdas formats stockValue and asOfDate from it, and ReportSectionLambda draws every stock section from it. Only one of those consumers is about alerts, so the name is too narrow. I'll rename the type to InventoryAnalytics, which matches the endpoint and the KDoc comment on getInventoryAnalytics. Adding a separate alerts-only type would not fix this, because every section needs the full payload.

This is a pure rename. Fields like reorderItems, negativeItems, deadStockDays and fastMovingItems keep their names, and rendering does not change. Every import, field, constructor parameter and cast across the stock report has to move together, including local names such as stockSummary. Other references to the old name probably exist elsewhere and still need a search. The test is that the project compiles and the stock screen renders exactly as it did before.